The view pager adapter in InstallManagerActivity forces each page fragment into a BaseVMFragment-typed local before returning it. That ties the screen to a base class it does not need. The adapter should just return the page fragment for each position, with no change in behaviour.

Right now createFragment builds InstallingFragment for position 0 and InstalledFragment for position 1, and throws IllegalStateException for anything else. It stores the result in a local declared as BaseVMFragment<*, *> and then returns it as a Fragment. That extra type is never used. Its only effect is to force both page fragments to extend BaseVMFragment, and it pulls in an import just for that. I'll return the when expression directly. The method's Fragment return type is all the adapter needs, and the page-to-position mapping stays exactly the same. The same-position comment on the other override still holds because the positions handled don't change.

Once the local goes, BaseVMFragment has no other use in this file, so its import should be removed too. It's worth checking that nothing else here depended on it. A small test should pin down that position 0 gives InstallingFragment, position 1 gives InstalledFragment, and any other position still throws.